Two tests in CdoCollectionTest copy the same steps word for word. The month collection screen test and the invoice list test each open the filter sheet, pick 1 to 31 March 2024 in the from and to date pickers, and tap search. If the sheet's fragment tag, the date field ids or the search button change, both copies have to be edited to match, and they could easily drift apart. I want this filter-by-March-2024 step written once, used by both tests, and named so a reader sees what it does, with the tests behaving exactly as they do now.

Right now the collection month test and the invoice list test run the same six steps. Each calls onOptionsItemSelected with a RoboMenuItem for R.id.action_filter and idles the main looper. It then takes the view of the fragment tagged "loading" from getSupportFragmentManager(), calls pickDate on from_date with 2024, 2, 1 and on to_date with 2024, 2, 31, and finally clicks search_customer. The only difference between the two copies is the activity they act on: one uses `month`, the other uses `invoices`, an InvoiceListActivity. The month value of 2 is zero-based, so both pick March.

I'll pull these steps into a private static helper that takes the activity as a parameter. The parameter type needs thought. The steps only use onOptionsItemSelected and getSupportFragmentManager, so any AppCompatActivity is enough, and I need to import androidx.appcompat.app.AppCompatActivity. I could type the parameter as one of the concrete activity classes, but that would tie the helper to a single screen. I could also pass the date range in as arguments, but both callers use the same fixed range, so a helper named for March 2024 reads more plainly at the call site. A short doc comment will say it opens the filter sheet and searches the way a user does, in the same style as the comment on pickDate. I'll place it right after the first test that uses it.

The behaviour has to stay the same. The looper idle still has to happen before the sheet lookup, or findFragmentByTag("loading") could return null. The order of the two picks is kept, as is the click that starts the search. The callers keep everything around the filter step: the waitFor on refresh, the zero-count check on the month screen, the no_invoice visibility wait on the invoice screen, and the rows() checks afterwards. I'm assuming both activities extend AppCompatActivity, which they must if getSupportFragmentManager is called on them, but I'll confirm that when it compiles.

No new test is needed. The existing assertions already pin the outcome. The month screen must show "2024-03-03" followed by "Sunil Jadhav", and the invoice list must show "#INV-1301" at "₹ 1800". If both tests still pass after the change, the helper does exactly what the two inline copies did.